The view binding classes look up their child views through a per-module nested ViewIds class imported from each module's R. These lookups should use the shared com.fenvatia.scale.R.id constants instead, so that every module's bindings resolve view ids from one consistent place.

Today ItemPlanPostFilterPreviewBinding imports com.fenvatia.haoqing.cydetor.R.ViewIds and takes tv_filter_name and tv_filter_value from it when binding. The same pattern appears in bindings across several modules, among them cydetor, scale, taldalix, dralerex, gardania and menstruation. Each of them reads ids from its own module's ViewIds, while the ids are wanted from the single shared com.fenvatia.scale.R.id. I change only the id source. I write each reference fully qualified rather than adding another import, because the module's own R is still imported and the two would clash on the simple name R. The ViewIds import is then no longer used, so I drop it.

The labelled missingId block stays as it is. tv_filter_name is still checked first, so it is still the id reported when both labels are absent. The other bindings need the same edit. I still need to check that com.fenvatia.scale.R.id defines every id name these bindings use. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing view is reported under the expected id.